The intercom setup screen (step 1) refers to every view, layout, string and colour by a bare integer resource ID. It inflates layout 2131558652, binds fields to numbers such as 2131365062, and colours text with 2131099778. These numbers only hold as long as the generated resource table never shifts. Any added or removed resource can silently point a binding, click handler or colour at the wrong thing, or crash at inflation. The screen should refer to its resources by name, so that it keeps working as resources change and a reader can tell what each one is.

Today the fragment hard-codes resource numbers everywhere. The @BindView fields, the @OnClick array, the `view.getId()` comparisons in `onViewClicked`, the inflated layout, the success-message string and the colours for status text and spannable hints are all integers. Nothing at compile time ties 2131364975 to the status text view or 2131099728 to a blue link colour. The code only works while the resource compiler happens to give the same values. It is also unreadable: nobody can tell what `getColor(2131099778)` paints without looking it up.

The fix is to use the symbolic `R` references: `R.id.*` for views, `R.layout.fragment_intercom_step1` for the root, `R.string.thank_you_for_update` and `R.color.off_grey`, `blue_link` and `check_pending_grey`. I have to map each number to the right name carefully. The field names mostly suggest it, but a few do not line up in an obvious way. `parent` binds to `R.id.parent_2`, `progressbar` to `R.id.progress_bar`, and `eIntercomOffCL` to `R.id.e_intercom_off_cl`. I should check each of these against the layout rather than guess from the Java name. `view9` and `textView35` are opaque names, so their ids need checking in the layout too.

I could wrap the numbers in named local constants, but that keeps the fragility and only adds labels. Moving to view binding or plain findViewById would be a larger rewrite of a screen that otherwise works. Keeping ButterKnife and swapping the literals for `R` fields is the smallest change that removes the hazard. One constraint matters here: annotation arguments must be compile-time constants. `R.id` fields are final only in an application module. If this class lives in a library module, the annotations would need `R2`, while the if/else comparisons in `onViewClicked` already work with non-final values. I need to confirm the module type, and also that `R` is reachable from this package, adding an import if it is not.

The binding class for this fragment hard-codes the same numbers in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to change in step, or the field annotations and the runtime lookups would drift apart. The step-2 fragment and the step-1 click listener use the same raw ids, drawables and an animator resource. They share ids like `status_text`, `img_call` and `progress_bar_rl`, so converting them together keeps every reference to one view consistent. Other classes may use the same pattern, and I should search for any remaining 213… literals.

Edge cases come from ids that appear more than once. `status_text`, `play_ringtone` and `ringtone_text` each appear in a field binding, in the click array and in the id comparisons inside `onViewClicked`. All three places must use the same name, or a tap would fall through both branches silently. The spannable helper for the "Didn't receive notification?" text uses `check_pending_grey` for both halves. I should keep that as it is rather than "fix" it while I am here. The behaviour of the screen should not change at all: the same views, the same colours and the same messages.

A test should inflate the fragment and assert that ButterKnife binding succeeds, which proves every id exists in `fragment_intercom_step1` with the expected type. It should also check that clicks on `play_ringtone`, `ringtone_text` and `status_text` reach their branches in `onViewClicked`. A check that the status text colour after a Firebase message equals `R.color.off_grey`, and that the success message text equals `R.string.thank_you_for_update`, would pin down the non-view resources too.